The eKYC flow can hang or crash in two situations. First, when a request made from the activity fails with any error other than HTTP 401, nothing happens. The loading dialog stays up, no result is produced, and the host app never hears back. Second, when the configured step list holds no recognised step, or only SCANNFC on a phone without NFC, the activity crashes on start. In both cases the flow should end cleanly, with the error or result handed back to the host.

Right now the activity's onError callback reacts only when error.code equals HttpURLConnection.HTTP_UNAUTHORIZED. Any other failure is silently dropped, so the progress dialog stays on screen and finishEkyc is never called. I want every error handled the same way. That means hiding the loading dialog through LoadingDialogUtil.hideProgressDialog, storing the error in SessionState.lastError, calling buildResult, and finishing. Once no code is being compared, the HttpURLConnection import can go. Keeping a 401 special case and adding a generic branch next to it would just duplicate the same steps. Since showProgressDialog now closes any earlier dialog before opening a new one, calling hide here should reliably close the one on screen.

In the step setup, listStep[0] throws on an empty list. The existing comment even says at least one step must be recognised, but nothing enforces it. An empty list comes from config with no recognised steps, and probably also from a config whose only step is SCANNFC on a device without NFC, since that step seems to be left out. I'll set currentScreen and post the first screen only when the list is non-empty. When it is empty, I'll call finishEkyc after isCallbackSent is reset. finishEkyc probably posts FINISH through screenLiveData, which is delivered after the observer registers, the same way a posted first screen is. I'm relying on that rather than finishing the activity directly, so the callback path stays the same.

Tests should cover three things. A non-401 error from the activity's request should end the flow with that error and no dialog left showing. An empty step list should finish without a crash. A list with only SCANNFC on a device without NFC should do the same.